The frame-handling code in LiveStudentActivity is hard to read. A local named `image1` holds the ML Kit input image. The intent returned to the caller is named `data1`. `filePath` is declared empty outside the try block and only assigned inside it. The `tip` lookup also carries a cast that is no longer needed. I want these cleaned up so the capture-and-return path reads clearly. Behaviour must stay exactly the same: the same image goes to the face detector, and the same "filepath" extra comes back with RESULT_OK.

Right now the frame path rotates the bitmap, wraps it as `image1` via `InputImage.fromBitmap`, and, once `blinkDone` is set, writes the bitmap to a file under `getFilesDir()`. It then puts the absolute path into an Intent called `data1`, calls `setResult(RESULT_OK, data1)` and finishes. Otherwise `image1` goes to `mFaceDetector.process`. The names are numbered placeholders that say nothing. `filePath` is declared as an empty string before the try block even though it is only read inside it, right after the file is written, so the outer declaration and its empty default serve no purpose.

I'll rename `image1` to `inputImage` and `data1` to `result`. I'll move `filePath` into the try block at the point where it is assigned. That narrows its scope and makes clear it only exists after a successful write. I'll also drop the `(TextView)` cast on `findViewById(R.id.tip)`. The generic `findViewById` already infers the type, the same way the `mSurfaceView` lookup just below it works without a cast. I considered pulling the save-and-return logic into its own method, but that is a larger structural change than this cleanup needs.

These are all local names, so nothing outside the method refers to them. The only observable contract is the "filepath" extra key and RESULT_OK, and both stay unchanged. The catch path still just prints the stack trace. Dropping the cast only compiles if the project compiles against an API level where `findViewById` is generic, and the uncast `mSurfaceView` line suggests it probably does. A test should confirm that after a blink the caller still receives RESULT_OK with a "filepath" extra pointing to an existing image file.